The binding implementations call their adapters inconsistently. The round-button adapter is imported from several different packages, and visibility and click helpers go by different method names in different files. The home-page binding should use the shared adapter package and the naming the other bindings use, so that everything resolves to one set of adapters.

Right now FragmentHomePageBindingImpl imports RoundButtonBindingAdapter from the widget package. It sets visibility on mboundView14 and recyclerView through BindingAdapters.bindVisible, and it attaches mCallback3 to mboundView15 through RoundButtonBindingAdapter.bindClick. The other bindings use other packages and other names for the same helpers. Some use ui, some bindingadapter, some roundbutton, and some use VisibilityAdapter. Because they drift like this, some calls probably point at adapters that no longer match what the project defines. The fix is to point this file at adapter.RoundButtonBindingAdapter and to call setVisible and setOnClick, as the other updated bindings do.

I am only renaming the call sites, so the flag guards and arguments stay the same. That includes the 418L visibility mask and the 256L full-rebind guard for the listener that never changes. I still need to check that the adapter package really defines setVisible with the same parameter types, and setOnClick for QMUIRoundButton. A compile of every binding is the main check. A test should confirm the hint and list visibility toggles and the round-button click still reach the callback.